When the overworld generator walls up screen edges, a lock block that sits on a screen boundary facing a never-passable cell gets walled over. A lock is the way into whatever it guards, so covering it cuts off that content. Lock cells on screen edges should be left alone, the same way "secret_tree" already is.

Today WallEdgeFixer.needsFixing marks a cell for walling when three things hold: the block's properties id is not "secret_tree", the block itself is not never-passable, and the block across the screen boundary is never-passable. A lock is passable in that sense, so a lock whose outside neighbour is solid meets all three and gets replaced by a wall. That hides the entrance to whatever it locks. I want a general test for "is this a lock" rather than listing lock ids next to "secret_tree". CommonKeys.getKey(b) probably returns the key for a lock block and null for anything else, so I can use it to exempt every lock type. I should check that it returns null for ordinary blocks and does not throw on them.

The fix adds a fourth condition to the existing conjunction: getKey(b) must return null. I also update the doc comment to say why locks are exempt. The remaining conditions and the secret_tree exemption stay as they are. A test should place a lock on a screen edge opposite a never-passable cell and confirm it is not walled. It should also confirm that a plain passable floor cell in the same position still is walled, and that secret_tree is still exempt.